The registry lookup used to fetch the "LIVE" screen is called `findChannel`, and registry entries are called channels. That clashes with the real `Channel` objects: the registry holds top-level modules such as LIVE and EPG, not TV channels. The naming should say "module" so readers stop mixing up the two ideas.

Right now MainMIDlet looks up the live list with `ChannelRegistry.getInstance().findChannel("LIVE")` and casts the result to `ChannelListScreen`. It does this in two places: when playback resumes and when the app pauses, and each time it calls `getChannelMenu()` on the result. The registry holds screens keyed by name, and EpgScreen registers as "EPG" through a field currently called `title`. So "channel" is the wrong word here, since `ChannelListScreen` has its own `findChannelById`, which really does return a `Channel`. I'm renaming the lookup to `findModule`, the list accessor to `getModules`, and EpgScreen's name field to `moduleName`.

This is a pure rename, so behaviour must not change: the same "LIVE" key, the same casts, the same resume and pause logic. Every caller has to move with it, including MainController, PurchaseScreen, EpgScreen, ProgramGuideRequest, and the test helpers Shop and StartupTest. Old callers elsewhere probably still need a search. The existing StartupTest EPG check, which matches the live current channel against the guide's channel, should keep passing.